The deal detail screen has two problems. Custom fields are ordered with a comparator that never reports two fields as equal, which breaks the sort contract and can make sorting misbehave. Non-HTTP request failures are also swallowed silently. Fields should sort consistently, and the user should see something when a request fails this way.

In DealFrag, the comparator that sorts CustomField entries by getShowOrder returns 1 when lhs is greater and -1 in every other case. Two fields with the same show order therefore each compare as less than the other. That is inconsistent, and Java's TimSort can throw "Comparison method violates its general contract" on such input, or it can simply order fields unpredictably. I'll return -1 only when lhs is smaller and 0 when the orders match. I could swap in Integer.compare instead, but getShowOrder's return type still needs a look, and explicit branches keep the style already there. A test should sort a list that contains duplicate show orders and check it comes back stable and ordered.

The ohterErr callback (the odd spelling is part of the interface) has an empty body, so a failure that isn't a status-code error leaves the screen with no feedback. I'll show a long Toast built from String.valueOf(e) on getBaseActivity(). String.valueOf handles a null exception without crashing.